The OTP repository still exposes the send result as an Observable of Void. That is a Java-style type that does not fit cleanly in the Kotlin code around it. Its analytics call also uses the old tracker API. The repository should expose a Kotlin-native "no values, only completion or error" stream and use the current success-event tracking, so that presenters and the interface stay consistent.

Right now OtpRepositoryImpl declares otpSendResult and sendOtp as Observable<Void>. It builds the request from onboardingRetrofitService.postOtp, calls analytics.trackEvent(AnalyticsTracker.Event.OTP) in doOnNext, subscribes on io, maps errors through httpExceptionHandler, and replays one item. The analytics call sits upstream of replay, so it fires once per request. The MsisdnOtpRepository interface and both presenters, MsisdnMnpPresenter and MsisdnOtpPresenterImpl, are moving to Observable<Nothing>. The implementation has to follow, or the overrides won't compile. Nothing expresses "never emits a value" in Kotlin, and it reads better than Void, whose only value is null.

I'm keeping the replay/connect structure as it is, so a reattached view still gets the cached result. I'm only switching the tracker call to trackSuccess with SuccessEvent.OTP. That probably matches the tracker API the other files now use, but I still need to confirm it exists. A test should pin down that the success event fires once per sendOtp call even with several subscribers.